When the microphone is busy or not allowed, the audio recorder never reaches STATE_INITIALIZED. Audio preparation still reports success in that case, so streaming goes ahead with a dead recorder and never reports the problem. Preparation should report failure whenever the recorder is unusable. A failure while setting an audio filter should not leave the filter lock held. Stopping the read thread should also take effect reliably.

Right now `prepare()` logs "audio prepare failed state != AudioRecord.STATE_INITIALIZED" and then falls through to the end, so it returns true. Its Javadoc even says so. The fix is to return false right at that check and to rewrite the comment. The other option would be to keep going and let a later step notice the bad recorder. I reject that because callers already treat false from `prepare()` as failure, since AudioCore preparation fails the same way. I still need to check whether the recorder and the AudioCore prepared earlier in the same call have to be released before that early return. I also need to check how callers react to false.

In `setAudioFilter`, the catch block only logs. If an exception is thrown after `core.filterLock` is taken, the lock stays held and later filter users block. I will unlock it in the catch, but only when `isHeldByCurrentThread()`, and I will guard against a null core or lock so I never unlock a lock that isn't held. The `running` flag on `AudioReadThread` is written from another thread, so I'm making it volatile so the loop sees the stop. A test should pin down that `prepare()` returns false when the recorder state is not initialized.